Every network call in our view models repeats the same RxJava boilerplate: run on the IO scheduler, observe on the main thread, then either post the response to a LiveData or post an error message. Some calls also treat a status other than "success" as a failure and post the server's message instead. The squad-builder view model and several others each carry their own copy. This makes them long and easy to get subtly wrong. I want one shared way to express "deliver this result here, failures there", with identical behaviour for every screen.

Right now the squad-builder view model has an inline SingleObserver in loadTeamPlayers. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and posts the TeamPlayerByManagerResponse when status equals "success". Otherwise it posts message ?: "" to statusMessageLiveData, and on error it posts errorText(e). WeekIdObserver and TeamListCallback are named observer classes that only forward onSuccess to a LiveData and errorText to a message LiveData. SavePlayerListObserver adds the same status check as loadTeamPlayers. The other view models (check-name, league, lineup, substitutes, the post-detail provider) repeat one of these two patterns almost word for word, and onSubscribe is always an empty method.

There are two shapes. One delivers unconditionally. The other picks a branch from a status string and takes the failure text from the response. I plan a small generic observer, ResultObserver, next to errorText in app.dalvomex.viewmodel. It takes the target LiveData and the error LiveData, plus an optional status extractor and message extractor. I also plan an extension, deliverTo, on the Single. It applies the IO/main-thread scheduling and subscribes with that observer. Passing the extractors as lambdas keeps the difference between call sites visible. LeagueViewModel passes { it.message } and keeps its nullable message, while the others pass { it.message ?: "" }. Without a status extractor there is no check at all. That preserves WeekIdObserver and TeamListCallback exactly.

I keep the named classes and make them thin subclasses of ResultObserver instead of deleting them. Code that subscribes with them probably still depends on their names and constructors, which take the view model. Whether those call sites apply their own subscribeOn/observeOn still needs a look. The subclasses only replace the observer, not the scheduling, so existing call sites should keep working. PlayerListObserver2 does more than forward the response, so it stays a hand-written SingleObserver. That is also why the SingleObserver and Disposable imports remain in this file while the scheduler imports go.

Edge cases. Most LiveData fields are declared nullable and written through ?.value, so the helper must accept nullable LiveData and quietly do nothing when one is null. The status comparison must stay an exact match on "success". A null or unexpected status has to land on the failure branch, as it does today. The message type must not be forced to non-null, or LeagueViewModel's null message would change. The success and failure LiveData are sometimes different objects per screen, for example teamMessageLiveData for team lists and saveErrorLiveData for saves. Each subclass has to pass the same pair it wrote to before.

Tests should cover both shapes. Without a status check, a success sets the data LiveData and an error sets the message LiveData to errorText(e). With a status check, "success" sets the data, any other status sets the extracted message, and an error sets errorText(e). A null target LiveData must not throw. With trampoline schedulers, values should arrive synchronously, which confirms deliverTo supplies the scheduling that the call sites no longer do.